In the DL Sets tab of the Set Maker, the Move Rnds buttons for the Sort and Assemble tabs do not take the rounds the user picked in the Rounds tab of the Set Detail tab they are looking at. A new Sort tab should receive those rounds in display form, and a new Assemble tab should receive the same rounds in their ';' form. That way a detailed set's rounds can be worked on further.

Right now the move-rounds code reads its selection from `lstRnds.getSelectedValues()` and passes those strings unchanged to whichever tab it adds. The rounds the user actually picks, though, sit in the Set Detail tab. That is the panel selected in `tabpanRndsAndSettings`, and its `lstOfRndInSet` holds them. So I take `tabpanRndsAndSettings.getSelectedComponent()`, cast it to `SetDetailPanel`, and read from its `lstOfRndInSet`. Those lines come in ';'-separated form. The Sort tab and the other targets want display lines, so I convert each one with `EC.convertFmCSVToDisplayLine(new CSVLine(line, ";"), 0)`. I keep both arrays: `ss` holds the display form and `lns` the raw form. When the Assemble side adds a new tab, it gets `lns`. I'm inferring from how the Assemble tabs are populated elsewhere that they take the ';' form. The existing-tab path should probably keep getting `ss` for now. The cast assumes the selected component really is a `SetDetailPanel`; if this can run with no detail tab open, that needs a guard.

A test should load a set by serial number, get its details, and select both rounds in the detail panel's Rounds tab. It should then move them twice to new Sort tabs and once to a new Assemble tab, and check that the Assemble lines carry the right serial numbers. After that it can assemble one round from each Sort tab and check the posted set.